Template making currently hands its result on as a bare file path. The preview and share flow expects the making info, with the output path inside it, the same way cutout and photo-singing results are handed on. Without it, the preview cannot find the made image to save or share. Template making should pass the making info, and the completion page's documentation should say so.

Today TemplateMakingVM's startMaking downloads the fused image and sets resultPath to the local file path, then posts that path. The preview reads a FaceMakingInfo json from its intent, so a bare path gives it nothing it can use. The fix is in the VM: it writes the downloaded path into info.privateOutputFilePath and serialises the info with Gson as the result. I could make the preview accept both forms, but every other producer already sends the json, so sending one shape keeps the consumers simple.

CompletedActivity's comments still list template making among the callers that pass a plain path. Those need to say it now passes FaceMakingInfo json, and only template preview still passes a path. The activity's own reading of the result is probably unaffected, but that needs a check. A test should feed the VM's result into TemplatePreviewVM and assert that it yields the info, with fields like coverImg intact. It should then read the fused image back through privateOutputFilePath.